In the coupon list, tapping an unused product coupon (goods, phone credit) opens the generic coupon exchange detail screen. That screen does not suit product coupons. Users should instead land on a dedicated goods-exchange page where they can redeem the product. Other coupon types, including vanity-number coupons, should keep their current behaviour.

When mViewModel.state is 0, CouponFragment's item click handler makes a two-way choice. If mViewModel.type is CouponType.LIANG_USER, it calls ExchangeLiangDetailActivity.start so the user can pick a number. Every other type goes to ExchangeCouponDetailActivity.start with the item, the type and the "account" argument. So CouponType.GOODS coupons end up on the generic detail page, which is the problem.

I'll add a GOODS branch between the two existing ones. It starts the goods-exchange activity with an explicit Intent that passes the UserCoupon under the "model" extra. That activity probably has no static start helper, so the extra key has to match whatever it reads; I still need to check that. The account argument and type are not forwarded, so that screen must not depend on them. States 1 and beyond are left alone. A test should check three things for state 0: GOODS opens the goods-exchange screen with the item attached, LIANG_USER still opens the number-picking screen, and any other type still reaches the generic detail page.